In the tree-style report list, the arrow on level-one rows can show the wrong state. When rows are scrolled off and back, or the list refreshes, the arrow may point open on a collapsed row or closed on an expanded one. It should always match whether that row is expanded.

Today bindViewOne in TreeRecylerReportAdapter sets the title and description and gets iv_first, but it only changes the arrow image inside the click listener on rl_first. RecyclerView reuses view holders, so a recycled level-one row keeps whatever arrow its last item had. The arrow then drifts out of sync with mItemData.isExpand(). The doc comment even says the arrow is updated only on click. I should correct that comment too.

My fix is to set the image on every bind from isExpand(): open_one when expanded, close_one when not. The click handler stays as it is and still flips the image on click. I'm choosing a bind-time reset rather than tracking arrow state in the holder or turning off recycling, because the item's own expand flag is the source of truth. A test should expand one row, scroll it away and back, and check that both expanded and collapsed rows show the right arrow after rebind.